The view-binding classes, SplashActivity_ViewBinding among them, look up their views through an unclear helper, a.b from i.b.a. Readers cannot tell what that call does. The bindings should instead use the standard ButterKnife required-view lookup by name, so they are readable and match the library everyone expects.

Right now SplashActivity_ViewBinding fills progressBar and ivLogo through a.b(source, id, label, type), imported from i.b.a. The name is unclear. Its arguments and the comment suggest it is a required-view-by-type lookup: the label names the field in the error if the view is missing. The same pattern repeats across the other bindings, such as OngoingCallActivity, PatientNoteActivity, TakeProblemPhotoActivity and the TakeProblem adapter holders. So I want to fix them all consistently rather than only this one.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, label string and class. That keeps the argument order, so nothing else about binding changes. I'm not wrapping a.b or aliasing it. A direct call to the library's own helper is clearer, and I don't have to maintain a local shim. I still need to check that the ButterKnife dependency on the classpath provides this exact signature. A test should confirm that inflating the splash layout binds both views. It should also confirm that a missing or wrongly typed view fails with the field label.